The sample content that pads its box against the system window insets does so through short helper names whose meaning is unclear, so readers cannot tell which insets are used. It should read plainly as safe-drawing insets padding, matching the other screens, with no change in behaviour.

Right now the content builds a modifier that fills the size with 6.0f padding. It reads a static WeakHashMap (`id5.x`), kept only for its side effect, and wraps the modifier with `be0.Y(modifier, co1.t(composer).m)` before passing it to `UiHelpers.box`. What those calls do is unclear from their names. From how they are used, they probably look up the window insets for the current composition, pick the safe-drawing set and apply it as padding. I want those calls under names that say so: a holder with the view map and a `current(composer)` lookup, a `safeDrawing` field, and a `windowInsetsPadding` extension.

I am only renaming, not restructuring. The static read keeps its side effect, the lambda key and flags (3072, 6) stay as they are, and the box still gets the same padded modifier. The card content in `CacheKeysKt` has the same pattern and needs the same renaming, and any other callers of the old names probably need a look too. A test should check that the box content still sits inside the safe-drawing insets with the 6.0f padding.